The app currently relies on several separate list-wrapping adapters to put header rows and load-more footers around RecyclerView content. These include HeaderViewAdapter, WrapperAdapter, and a HeaderFooterAdapter in another package. Because of this, screens like the expert number-recommendation page use different classes for the same job. All of these screens should move to the single corelib adapter that handles both headers and footers, so there is one behaviour to maintain.

In ExpertRecommendNumFragment, the comment list is a BallPlanDetailActivity.CommentAdapter set to mode 1. It is wrapped in a HeaderViewAdapter so that the header_num_betting_onsale binding can sit above the comments. That wrapper is one of several near-duplicates in the project. Elsewhere, LiveRecommendFragment uses a WrapperAdapter for its load-more footer, and GifListFragment imports a HeaderFooterAdapter from a recycler package rather than the adapter package. I want com.valrovo.corelib.adapter.HeaderFooterAdapter to be the one wrapper everyone uses. I'm reusing an existing class name instead of keeping both old wrappers alive behind a shim.

Here the change is only the import, the field type, and the constructor call. This fragment seems to call only header-related methods on the wrapper, but I still need to confirm that addHeaderView and the related calls keep their names in the new class. The shared class renames some API. ExpertRecommendFragment moves from setInnerAdapter to setWrappedAdapter, and the LoadMoreListener callbacks onRefresh and onLoadMoreEnd become onRetry, so other callers need those updates. A test should check that the header stays at position 0 above the comment items, and that item counts and notifications still match the wrapped CommentAdapter.